The bidding flow still talks to bidders through the old names for the bidder base type and its members. The rest of the bidding code now uses different names, so the flow and the code around it read inconsistently. Some old names also describe the wrong thing: the call that starts a bid reads as if it applied a result, and the call that drops a cached ad reads as a general reset. The flow should use the current names throughout while behaving exactly as it does now: same clearing prices, loss notices, finish checks, bid selection, postponement and cached-bid reuse.

Today BiddingFlow keeps an array of BiddingAdBase. Its constructor points each bidder's flowRef at a weak reference back to the flow. onUnitWon casts the winning unit to BiddingAdBase and sets the clearing price. That price is the previous unit's CPM, raised to any higher CPM among the other available bidders. Each of those other bidders gets a loss notice with code 102. The winner's winnerSourceId and clearPrice are then set. isFinished returns false while running is set or while any bidder has bidState 10. findBestBid keeps the later bidder on equal prices. In the run path, requests that are not from "Core" can be postponed. Each bidder is then checked: a cached bid is reused if the content can merge with it; otherwise it is reset and bid again through applyBidResult with a shared session id and the loader's price floor.

The flow needs to change because the bidder base type and its members have been renamed elsewhere. The loader code now imports BidBase, so the flow has to follow. The new names are also more accurate. applyBidResult actually sends a new bid request, so requestBid fits. reset destroys the ad when the requested size changes, so clearAd fits. The field that held the previous unit's ad becomes adSource, both on bidders and on MediationAgent.

I could keep the old names as forwarding aliases on the base type so the flow would not need edits. That would leave two names for each concept, and the misleading ones would stay in use. The flow is one of the main users of these members, so I will move it to the new names directly. The cast in onUnitWon, the loop variables, the field type and the constructor parameter all become BidBase. The back-reference is now set through responseHolder.ref, and the winner's outputs are stored in winnerCode and clearingPrice.

Nothing about the logic should move. Several things must stay as they are: the default source 33 when there is no previous unit or it has no ad, loss code 102, the strict comparison that lets later bidders win ties, and the state value 10 in isFinished. One rename needs care. The "Core" check now reads content.unitId in place of content.loadSource. I need to confirm that this field carries the same value the old one did. If it does not, requests from Core could start being postponed, and that would be a real change in behavior, not a rename.

Other code also needs to follow: any code that builds a BiddingFlow, reads bidders, or touches flowRef, bidState, winnerSourceId or clearPrice. That probably includes the bidder subclasses and the loader whose notifyUnitChanged the flow calls. The build will flag anything missed, but the places that compare against the "Core" value need a manual look.

Tests should pin the behavior, not the names. The example in the comment should hold: previous 1.00 with rivals 1.20 and 0.90 clears at 1.20. With no previous unit and no rival, the result should be 0 with source 33. Every available non-winning bidder should receive loss code 102 with the winner's CPM and source id. isFinished should stay false while running or while any bidder is in state 10. findBestBid should pick the later of two equal bids. A mergeable cached bid should be reused without a new request. A bid whose size no longer merges should be cleared and requested again, and all bidders in one run should share a session id.